The S3 client encrypts uploads on the client side in EncryptionOnly mode, which uses AES-CBC without authenticated encryption. New uploads should be written with authenticated encryption (AES-GCM). Objects already stored under the old mode must stay readable, so existing data keeps working.

Right now getEncryptionClientBuilder derives a SecretKeySpec from the given string through EncryptionUtil.createSecretKey. It then builds a CryptoConfiguration with CryptoMode.EncryptionOnly and hands it to AmazonS3EncryptionClientBuilder with a static materials provider. The Javadoc also says EncryptionOnly. The fix is to change the mode to CryptoMode.AuthenticatedEncryption and update the Javadoc to match. The key derivation and the materials provider stay as they are.

I choose AuthenticatedEncryption over a stricter mode because it still decrypts the AES-CBC objects written before, so nothing needs migrating. The same EncryptionOnly setup is repeated in S3v1ClientFactory and S3Connector, and those places need the same switch so that no code path keeps writing CBC. Tests should cover two things: a round trip where an object is uploaded and downloaded with the new client, and reading an object that was written under EncryptionOnly.